Converting a `School` or `Sport` into its filter model currently means routing every value through a static-style mapper holder. Call sites in the TV schedule, the video list and onboarding read awkwardly as a result. We want these conversions to read as direct calls on the school or sport objects themselves, across every caller. The resulting filter selections must not change.

Today `TvScheduleViewModel` builds its filter in a `when`. If both school and sport are present, it makes a `FilterSelection.TeamFilter` from `FilterMapper.toFilterSchool(school)` and `FilterMapper.toFilterTeamSport(sport)`. Otherwise it makes a `SchoolFilter` or `SportFilter` from the single value, or falls back to `NoFilter`. The sport-change path does the same with sport alone, after clearing the selected school. `VideoListViewModel` and `OnboardingLandingFragment` call the same helper object. I want the mapping functions in `app.mapping` to be extensions on the domain types, so each call site becomes `school.toFilterSchool()` and similar. I am not adding wrappers around the old object, because that would keep two ways to do the same thing.

The `when` branches already smart-cast `school` and `sport` to non-null, so non-null receivers are enough and nullability is unchanged. I keep each call's argument order exactly as it is. `VideoListViewModel` builds `TeamFilter` with sport first and school second, unlike this file, so its constructor order still needs a separate look. The mapping file has to expose the new top-level functions and drop the object, and imports in every caller need updating. A test should check that each school/sport combination still produces the same `_filters` value.